The jOOQ search verification code uses one- and two-letter local names such as `r`, `t`, `v` and `c` in places where the value carries real meaning: a path resolution, the effective column target, and the boxed value and column classes in the compatibility check. These are hard to follow, especially in the `isAssignableFrom` checks, where the argument order decides the meaning. I want these locals renamed to descriptive names so the verification logic reads clearly. This is a readability cleanup only. Every finding, condition and message must behave exactly as it does today.

Today `verifyCondition` binds the result of `resolve(subject, sf)` to `r`. It then branches on `Resolution.Invalid`, which reports `r.reason`, or on `Resolution.Target`, which passes `r` on to `unresolvedColumnFindings` and, only when that returns nothing, to `conditionFindings`. Further down, the result of `effectiveTarget(dbMeta, sf, target)` is held in `t`. That value is read for `jooqType` and passed to `typeMatch` in both the ORDER branch and the default branch. In `compatible`, the boxed value and column classes are `v` and `c`, and the assignability checks run in both directions, then against write mappers' `from` and read mappers' `to`.

The problem is naming, not behaviour. `t` sits near a parameter called `target`, and the two are easy to confuse because `target.field` is passed alongside `t` into `typeMatch`. In `compatible`, `v.isAssignableFrom(c)` reads badly: you have to go back to see which one is the value and which is the column, and that direction is the whole point of the mapper checks. So I will rename `r` to `resolution`, `t` to `effective` (it is an `EffectiveTarget`, which sets it apart from `target`), and `v`/`c` to `boxedValue`/`boxedColumn`. The new names keep the fact that boxing has already happened.

I considered larger options, such as folding the boxing into a helper or restructuring the `when`. The request is a readability pass, though, and changing structure would make the review harder and risk changing behaviour. A plain rename keeps every expression the same. In the mapper lambdas, `it.from.boxed().isAssignableFrom(boxedValue)` and `it.to.boxed().isAssignableFrom(boxedValue)` must keep their argument order exactly. The `?: return out` early exit when `jooqType` is null stays. So do the `?: return true` in `compatible` and the single-finding behaviour for `Resolution.Invalid`.

The same cleanup applies in the model verification class. `u` in the UDT fallback check becomes `composite`. In the view chain, the lambda parameter `e` and its locals `t`/`f` become `viewType`, `viewTable` and `idField`, and the labelled `return@firstNotNullOfOrNull null` stays as it is. While I am there, the literal `"_OFF"` in the operations filter should be replaced with `CrudRestOperations.OFF`, which needs a new import. I still need to confirm that this constant equals `"_OFF"`; otherwise the filter on disabled operations would change meaning.

No new tests are needed to define new behaviour. The existing verification tests should pass without changes, and they pin down the result. Still, a test worth having checks that `compatible` accepts an `int` value against an `Integer` column, accepts a value through a write mapper whose input type is a supertype, and rejects an unrelated type. A swapped argument during the rename would show up there. A test that an operation set to the off marker is excluded from the write checks would cover the constant swap.